The avatar catalog response serializer reads its element serializers from the response class under a field name that no longer matches the naming the serializer classes are moving to. Several generated-style serializers are being aligned on one name for the static child-serializer array. This one must follow suit so encoding, decoding and the element-serializer listing keep resolving the same array as the rest.

AvatarCatalogResponseSerializer touches the static array on AvatarCatalogResponse in three places. The encoder uses it to write `avatars` at index 0, but skips that element when it equals ga.u_2.T unless composite.x(descriptor) reports true. b() returns a one-element array holding entry 0. The decoder keeps a local copy for reading. All three currently read `AvatarCatalogResponse.childSerializers`. Sibling serializers (Announcement, TeamsRequest, ResultPlayer, SharedPlayRequest) are switching to `$childSerializers`, and this class should match them. I am not adding a local alias or a getter, because that would break the pattern the other serializers follow.

I only change the field reference in these three spots. Index 0, the default-skipping condition and the decode loop stay as they are. The risky part is the model side. Some model classes shown still declare `childSerializers`, with the type changing to tb.KSerializer. So I need to check that AvatarCatalogResponse really exposes a `$childSerializers` field, or this class won't compile. A round-trip test should pin down three things: an avatars list encodes and decodes unchanged, a default list is omitted unless x() forces it, and b() still returns the list serializer.